Editing an existing checklist has several faults. Changing only the title or colour of a checklist that has no reminder is not saved. The checklist's content text is not refreshed after its items change. Turning on a reminder for a checklist that had none leaves it not flagged as in the calendar, and it can end up with a second reminder row. Opening a checklist whose saved alarm tone no longer resolves crashes the screen. Edits should save fully, each note should keep exactly one reminder row, and a missing tone should show as "None".

In the edit path (typeStartFrom == 2) the code replaces the checklist items but never rebuilds the content list that summarises them, so that text goes stale. In the final branch, the one taken when neither reminder case applies (probably reminder off and none before), nothing is written, so title and colour edits are lost. Loading the screen calls getTitle directly on the result of RingtoneManager.getRingtone, which can be null when the stored tone URI no longer resolves.

The reminder-enable path is the subtle part. When the note had no reminder, the code chooses between updateReminderWithParentId and insertReminder based on noteItem.isIncalender(). That flag does not reliably match the database. The add flow can create a reminder row and set the flag in memory without saving the note, so the flag can be false while a row exists, which leads to a duplicate insert. The path also never sets the note as in the calendar. I could try to keep the flag in sync everywhere, but asking the database directly with getReminderWithParent(noteItem.getId()) is the ground truth and removes the dependency. Separately, I set setIsIncalender(true) before updateNote, because a note with a reminder belongs in the calendar. Elsewhere, the note screen's add path should also persist the flag with updateNote.

For the content list I concatenate each item's content with a newline into arrContent, the same shape I'd expect the add path to use, and set it on the note before the rows are rewritten. I still need to check that arrContent starts empty on this path so text does not pile up. For the tone, a null ringtone falls back to "None", matching the no-tone case. The final branch gets a plain updateNote so ordinary edits persist.

Tests should pin down three things. After enabling a reminder on an existing checklist, the note is flagged in the calendar and exactly one reminder row carries its id. Editing a reminder-less checklist's title and colour saves both, and isReminder stays false. The note screen's reminder note is also flagged in the calendar.